The boolean return message that these builders and adapters construct currently carries an opaque hashed class name, FuncReturnX3dc8b8542df1cbb1. That makes the codecs and their Kotlin call sites hard to read and review. The message should be referred to by a readable name across every codec and caller, with no change in behavior.

BooleanReturnBuilder's build method checks the required result field. If it is non-null, it constructs a FuncReturnX3dc8b8542df1cbb1 from the result, moltenCtx and the buffered unknown fields. Otherwise it throws Internal.missingRequiredFields under the proto name "ret". Nothing is wrong with that logic. The only issue is the unreadable type name. So I keep the null check, the argument order and the "ret" error label exactly as they are, and only retarget the import and the constructor to axon.proto.FuncReturnBool.

The name FuncReturnBool is already used in axon.proto for a different message, one whose adapter treats tag 1 as optional. That message has to move to FuncReturnBoolAlt first. If it doesn't, the rename collides with it. It also has to move so that the required-ret semantics end up under the plain name. FuncReturnBool2 folds into the same type, and the nortavan copies and the VoiceLongChatVm decode sites need matching renames. Because the wire format is untouched, a test should show that decoding without tag 1 still throws for the required variant, that the Alt adapter still accepts it, and that encoded bytes are unchanged.